The flow-based network-bound resources are tied to the Rentetor API response wrapper, with three separate success and error cases to match. They should work with a general success-or-failure result instead, so any data source can plug in. The type parameter order should also read network, entity, domain.

Right now FlowNetworkBoundResource expects createCall to return a RentetorApiResponse. It then matches RentetorApiSuccessResponse and takes data, and turns RentetorApiErrorResponse and RentetorErrorResponse into Resource.Error. That binds the flow pipeline to one API wrapper. Moving createCall onto ResultKt lets the base class match only Success (value) and Failure (error). It also means each subclass, including BlockedUsersFlowResource, has to change its createCall signature and import ResultKt. Callers like getBlockedUsersSus probably need to return ResultKt too, so the service methods still need a look.

The class is declared as FlowNetworkBoundResource<NetworkModel, EntityModel, DomainModel>, but BlockedUsersFlowResource passes its type arguments as domain, entity, network. I'll reorder them to List<UserResult>, List<UserWithRelationQuery>, List<UserWithRelation.Blocked>. The LiveData resources in UsersRepository move to RentetorApiNetworkBoundResource, so that path keeps the API wrapper. A test should check that a Failure surfaces its error and that a Success is saved and then reloaded from the database.